The Cell accessors have misleading names. getWidth and getHeight return the cell's grid column and row, getSource returns its on-screen group, and getCount returns a level. I want the accessor names to say what each one actually holds, so that grid and board code reads correctly.

Today Cell exposes public fields style, width, height, source and count, with getters and setters named after those fields. The callers show what the values really are. PetActor walks cells[col][row] and calls getSource().getX/getY to find the tile's anchor and bounds, so source is the tile's actor. Animal branches on getCount() != 0 to decide between one bite and two, which makes the count a level. getStyle returns a GrassActor. There is also setPriority, which accepts a value and never stores it. I rename the accessors to getGrass/setGrass, getCol/setCol, getRow/setRow, getActor/setActor, getLevel/setLevel and setIndex.

I keep the field names and the storage exactly as they are, including the setter that stores nothing. That way the change is a rename only, with no change in behaviour, and any code that touches the fields directly keeps working. Every caller has to move to the new names: the cell lookups and moves in Animal and PetActor, and probably more elsewhere, which I still need to check. Compiling the project is the real check. A test should confirm that each renamed setter and getter pair round-trips its value, and that setIndex still has no effect.